Three of the site-scoped hub operations in the MFT configuration service (hub status details, removing a hub from a cluster, and listing entity names) take the component or host name first and the site name second. The lookups they rely on take the site first. Because both arguments are plain strings, a caller who follows the site-first order gets no compiler error: the site is silently treated as the hub and the hub as the site. These operations should take the site first, consistent with the rest, so they resolve the intended hub on the intended site.

Today `getHubStatusDetailsForSite`, `removeHubFromClusterForSite` and `getMFTEntitiesListNamesForSite` declare the component or host parameter before the site parameter. Inside, they call `siteHub(siteName, componentName, request)` or `mftHubs(siteName, request)`, so the helpers they depend on take the site first. The plain wrappers `getHubStatusDetails`, `removeHubFromCluster` and `getMFTEntitiesListNames` call the site variants with `null` in the second slot to mean "no site". The mismatch is the whole problem. Both parameters are `String`, so the type checker cannot catch a swap. A caller writing site-then-hub would have the site name used as the hub name, and the hub name used to pick the site's hubs.

I could leave the signatures alone and fix callers, or wrap site and hub in distinct types. The first keeps the trap for the next caller. The second is a much larger change than the problem needs. Reordering the parameters to site-first lines these methods up with `siteHub` and `mftHubs`, so reading a call site tells you the order. Each wrapper then passes `null` first and the component or host second. That keeps the no-site path behaving as before: `siteHub` and `mftHubs` still get `null` for the site and the same component or host as now.

One subtlety is in `getMFTEntitiesListNamesForSite`. Its `componentName` is not a hub name at all but the list of wanted entity kinds, which is lower-cased and split into a set. The hub comes from the first entry of `mftHubs(siteName, request)`. Swapping the two arguments there would ask for the wrong site and parse a site name as entity kinds, so getting this order right matters as much as for the others. Any caller of these three `ForSite` methods elsewhere in the project, such as REST endpoints, still needs a look. Those calls will keep compiling after the reorder, so each one has to be checked and switched to site-first by hand.

A test should call each `ForSite` method with distinct site and host values and check that the hub resolved through `siteHub` or `mftHubs` belongs to the named site. For the entity list, it should check that the requested kinds come from the component argument. It should also confirm that each plain wrapper still reaches the no-site lookup with its component or host intact.